The photo viewer configures its zoomable image view with bare numbers for the minimum scale type, the double-tap zoom style and the starting orientation (3, 2, 3, 0). Anyone reading or editing the screen has to look up what each number means in the image view library, and a wrong number would compile silently. The view should be set up with the library's own named values so the intent is readable, with the viewer behaving exactly as it does today for both tall and ordinary images.

Right now the photo viewer sets up its SubsamplingScaleImageView with plain integers. Before loading, it calls setMinimumScaleType(3). Once Glide has downloaded the file, a tall image (at least as tall as the view, with height divided by width at least 3) gets setMinimumScaleType(2) and starts from an ImageViewState at scale 0.5, centred on (0,0), with orientation 0. Any other image gets setMinimumScaleType(3), plain setImage, and setDoubleTapZoomStyle(3). None of these numbers says what it does, and because 3 appears as both a scale type and a zoom style, a reader can easily mix them up.

The library exposes named constants for each of these arguments, so I want to pass SubsamplingScaleImageView's own constants rather than define my own. Local constants would only copy the library's meaning and could drift from it. The mapping I expect is custom scale type for 3, centre-crop for 2, orientation zero for the 0 in the ImageViewState, and centre-immediate zoom focus for the double-tap style 3. I should confirm each constant's integer value in the version of the library the project uses, because the point is to keep behaviour exactly the same and not to change how any image opens.

Nothing else in the flow changes. The tall-image branch condition, the 0.5 starting scale, the (0,0) centre, setMaxScale(15), the quick-scale and zoom flags, and the optional onEnd callback all stay as they are. A screen like this is hard to unit test. The most useful check is that each named constant equals the literal it replaces. After that, a manual look at a tall image and at a normal image should show the same starting zoom and the same double-tap behaviour as before.